In TareaServiceImpl, several methods name a local variable `aux` even though it holds quite different things. In two methods it is the expediente's instance in the workflow engine, a TrExpediente. In others it is the current phase, an IFaseActual, either taken from an iterator or from the web user in session. Readers have to go back to the declaration every time to tell which one it is, and that makes the task-query and task-start code harder to review. The locals should carry names that say what they hold, with no change in behaviour.

Right now the service uses the name `aux` for unrelated things. In two methods it is the result of casting `exp.getInstanciaEnMotorTramitacion()` to TrExpediente. The only use of it there is `getREFEXP()`, which is passed to `getApiUI().obtenerTareasExpediente`. That call happens once in the first method and twice in the second, once for started tasks and once for finished ones. In the loop over `exp.getFaseActual()`, `aux` is an IFaseActual pulled from the iterator. It supplies the procedure reference and `getFase().getRefFase()` to the two `obtenerTareasPermitidas` calls. In the task-start method, `aux` is the final IFaseActual taken from `webuser.getFaseActual()` and used to get the procedure and `getRefFaseActual()` for the reflective calls.

The trouble is readability only. Because the same generic name means an expediente in one place and a phase in another, a line like `aux.getProcedimiento()` tells the reader nothing until they scroll back to the declaration. Nothing here is broken at runtime.

I'm going with names that follow the type and role. For the TrExpediente locals I'll use `trExpediente`, which keeps them distinct from the `exp` parameter. For the IFaseActual locals I'll use `faseActual`. I considered `expediente` for the engine instance, but the task-start method already uses `expediente` as a name, so reusing it would make things less clear. Where I'm choosing `faseActual`, I need to check for collisions. The two TrExpediente methods already declare a TrFaseActualExpediente called `faseactual`, all lowercase. The IFaseActual locals I'm renaming are in different methods, so Java's case-sensitive names won't clash, but I still have to confirm that none of the renamed methods already has its own `faseActual` parameter or local. In the task-start method the new name also sits right beside `numFaseActual`, which is fine.

Edge cases come down to scope. The task-start local is `final` and is read inside the try blocks. I'll keep the `final` modifier so any capture still compiles. The loop variable is declared outside the try, so every use inside the try has to be renamed consistently, and I need to catch them all, including the second `obtenerTareasPermitidas` call. The comments around these lines describe behaviour, not variable names, so they can stay as they are. Reflective lookup by method name is unaffected because I'm only renaming locals.

Other `aux`-style names in the class, such as `iteratorAux`, are outside this change. I'll leave them alone unless a quick read shows they cause the same confusion. No other file should need edits, since locals don't leak outside their methods.

For verification, the key point is that the class compiles and nothing observable changes. The existing tests for listing tasks, computing the started/finished state, getting permitted tasks per phase, and starting a task should pass unchanged. If I add a test, it should assert that the refs passed to `obtenerTareasExpediente` and `obtenerTareasPermitidas` still come from the expediente instance and the current phase, so a misplaced rename that swapped sources would get caught.